The app passes its legal links to the common config builder the wrong way round. The privacy policy slot gets the terms-of-use address and the user agreement slot gets the privacy policy address, so users who tap either link see the wrong document. Each link should open its own page.

In MyApplication's onCreate, the config builder chain calls setPolicyUrl with AppConstant.TERM_OF_USE three times and setProtocolUrl with AppConstant.PRIVACY_POLICY three times. Judging by the names, the "policy" URL is the privacy policy and the "protocol" URL is the user agreement, which makes these arguments crossed. The fix is to swap the constants so setPolicyUrl receives PRIVACY_POLICY and setProtocolUrl receives TERM_OF_USE. Renaming or swapping the constants themselves would break every other place that uses them, so I only change the call site. The three arguments per call are probably per-language or per-region variants. All of them point to the same address before and after the fix, and I leave that alone.

The rest of the chain stays as it is: setContext, setDebug(false), setAppName, setFlavor("google") and init(). A test on the common config should check that policyUrl equals AppConstant.PRIVACY_POLICY and protocolUrl equals AppConstant.TERM_OF_USE, so that a future swap fails loudly.